JNIHttpStub's accessors have misleading names. The listener setter is called getListener(listener), and the status reader is called setStatus(). Callers read backwards, and a class comment has to explain it. The stub should use conventional setter and getter names so the hub, thread and tests say what they mean.

Right now JNIHttpStub overloads getListener: the no-argument form returns oListener, and the one-argument form assigns it. setStatus works the same way: setStatus(int) writes iStatus, and setStatus() returns it. The class Javadoc even spells out this inversion. In JNIHttpHub, both request paths call getListener(listener) to attach the listener, and the dispatch loop switches on aStub.setStatus(). Behaviour is correct, but every reader trips on it. I'm renaming the two misnamed overloads to setListener(JNIHttpListener) and getStatus(), and dropping the explanatory comment line. Keeping the old names as deprecated aliases would preserve the confusion for little gain.

Because these are overload renames, any call site I miss still compiles only if it matches another overload. So I need to find every caller. The hub has the two stub setups and the switch. JNIHttpThread checks the status against 2 before forcing it to 1. JNIHttpHubTest polls for status 1. There may be other users to search for. No behaviour should change, so the existing hub test, which pumps until getStatus() == 1 and checks the 200 and "ok" response, should keep passing.